Paging in the photo gallery screen misbehaves in three ways. A quick scroll near the bottom can start the same page request more than once. An empty page does not end paging, so the list keeps asking for more. A pull-to-refresh that happens while an older page is still loading can let that old reply land in the freshly cleared list, mixing stale photos into the refreshed results. I want exactly one request per page, paging to stop once a page comes back empty, and a refresh to show only its own results.

The scroll listener gates on `!isError && !isLoading && isMore`, but it does not set `isLoading` itself. It only posts a runnable that adds the loading view and calls `getPhotos(currentPage)`. Several `onScrolled` callbacks can fire before that runnable runs, and each one still sees `isLoading` as false, so duplicate requests go out. I'll set `isLoading = true` right inside the guard, before posting, so the next callback is blocked at once. In `onSuccess`, `isMore` is probably set only from the response inside the non-empty branch. An empty result list therefore leaves whatever value was there before. Setting `isMore = false` as soon as a non-null result list arrives, before the size check, means an empty page ends paging, while the non-empty path can still set it again from the response.

The refresh listener clears the adapter and sets `isLoading`, but a request already in flight will still call back. It would then add its page to the new list, or run the "100" retry for the old page. Checking `currentPage` or `isRefreshing` alone can't tell old callbacks from new ones, because both requests can be for the same page. So I'll keep a `requestGeneration` counter. The refresh bumps it, each `getPhotos` call captures it, and both `onSuccess` and `onError` return early on a mismatch. That check comes before the "100" retry, so a stale request does not keep retrying without limit. A retry from a current request captures the current generation again and is unaffected.

The same `isLoading` and `isMore` fixes apply to the other paged lists. Those lists have no refresh, so they probably don't need the counter. Tests should check that several scroll events produce one request, that an empty later page stops further loads, and that a reply from before a refresh never appears after it.